The platform syncer that resets a wallet after a remote call goes through helpers that don't match the wallet and network layers the app uses now. As a result, syncing a wallet doesn't reliably reach the real backend, read the real selected wallet, clear the stored wallet, or map errors the same way as the rest of the app. It should behave like the other wallet repositories: call the remote item action safely, reset only the selected wallet, and return mapped failures.

Today `syncPlatform` casts `remoteSource.apiCaller` to the `SafeApiCaller` from `app.network` and calls `queryItem(itemId)`. It reads the current selection with `localSource.syncPendingItems()`, clears storage with `preferences.sendRequest(...)`, and maps failures through `TaskScreens.mapToFailure`. Those entry points don't line up with the wallet repository and API error handler that the neighbouring `ItemRepository` and `PlatformFetcher` are moving to. I'll rewire this file the same way. The call goes through `auth2.ApiErrorHandler`, reached via `remoteSource.extra`, using `callSafely` around `walletdata.WalletActionLambda(remoteSource, itemId, 0)`; what the trailing 0 means is unclear and needs a check against the lambda. The selected wallet comes from `app.wallet3.WalletRepository.getWalletInfo()` on `localSource.primary`. The stored wallet is cleared with `saveWallet`, and failures map via `ErrorInfo.mapToFailure("")`. Importing these under the old alias names keeps the body readable and matches the sibling files.

The logic itself stays put. Reset only when the payment method matches the selected one, and turn points use off only for an OVO or ShopeePay wallet. The cast of `result.reason` to `ErrorInfo` is unchecked and would throw on any other reason type; the vehicle code uses `as?` instead, so I should probably check which reasons can reach here. Tests should cover three cases. A matching OVO or ShopeePay wallet both resets the stored wallet and disables points use. A non-matching item leaves everything untouched. A remote failure returns the mapped failure without touching local state.